The key-handling code is hard to follow because the same two flags go by different, misleading names in different places. The scene's key handler calls them `longPress` and `altMode`, the dispatcher in `HG` calls them `flag` and `flag1`, and `Renderer` calls the one it uses `repeat`. The third flag actually means the key is still held down. I want these parameters named consistently for what they mean, and the nearby paint code tidied where it uses meaningless temporaries. Input and drawing behaviour must not change. This is a readability fix so later input work does not misread these conditions.

Key actions reach `Scene.handleKey(int key, boolean longPress, boolean altMode)` through `HG.handleKeyAction(int i, boolean flag, boolean flag1)`. That method passes both flags to the scene and only `flag1` to `Renderer.handleKey(int action, boolean repeat)`. The meaning of the third flag is set by the exit-confirmation branch in `HG`. Its comment says confirmation fires when the action 0 key is released, and the condition is `i == 0 && !flag1`. So `flag1` is true while the key is down and false on release. In `Scene`, that value arrives as `altMode` and gates the up/down selection stepping, activation of the 4102 top icon, and both the back-target dispatch and the row activation in case 6. "Alt mode" hides the real rule, which is that these actions happen on release and not while the key is held. I am renaming it `held` everywhere.

The second flag is named `longPress` in `Scene` and `flag` in `HG`. None of the `Scene` branches I am touching read it. Going by how the callers use it, it is probably a repeated or double press, so I am calling it `doublePress` in both places. Before I settle on that name I still need to look at the code in `HG` that computes it. `Renderer` only takes the held flag, so its `repeat` parameter also becomes `held`. "Repeat" wrongly suggests auto-repeat. Inside `handleKeyAction`, `flag2` becomes `handled`, since it is just the return value that makes `updateKeys` reset the keys.

I am doing this with renames only, not by restructuring the conditions, for example inverting them or adding a "released" flag. Inverting the meaning would mean touching every call site and its negations, and that invites mistakes in exactly the logic I am trying to make clearer. Keeping the parameter order and polarity means every `!held` reads the same as the old `!altMode` and `!flag1`. It also means no caller outside these methods needs to change.

The paint path has similar noise. `paintItems` copies `g` into a local `gfx` and then uses both names. I am dropping the alias and calling `setClip` and `paintItem` on `g` directly. In `paintItem`, `tmp2` is the width of the checkbox sprite used to offset the label, so it becomes `boxWidth`. `tmp` in case 208 is the width of the end-cap sprite on each side of the bar, so it becomes `capWidth`. The arithmetic, clip rectangles and reset to `Storage.screenWidth`/`Storage.screenHeight` stay as they are.

While I am in `HG` I am also removing a discarded `new Vector()` during reset and its now-unused import. I am removing the repeated assignments of `Storage.screenWidth`/`Storage.screenHeight` as well, which set the same canvas values a second time in the opposite order. The first pair stays, so the stored dimensions end up the same.

Nothing here should change behaviour, so a test should pin the existing contract. In a scene with interactive rows, pressing up or down with `held` true must not move the selection, and releasing must. In case 6 with a back target set, dispatch must happen only when not held. Without a back target, the selected row must be activated only when not held. A top icon of 4102 must activate the row only on release. For exit confirmation, releasing action 0 with `exitKeyDown` at 1 dispatches `first_key`, and either way `exitKeyDown` is cleared. A quick render comparison of a checkbox row and a type-208 bar row before and after would confirm the paint renames.